The DI factory classes, including PackageManagerFactory, null-check their provided values through an oddly named helper, `s0_2.c`, from an unclear package. The check should go through Dagger's standard null-check instead. Behaviour stays the same, but the code becomes easier to read, and other modules stop depending on that unclear helper.

Today `PackageManagerFactory.get()` takes the Context from its provider and asks it for the PackageManager. It passes the result to `s0_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name `s0_2.c` says nothing about its purpose, and the import pulls in a package that has nothing to do with Dagger. Its behaviour is probably a plain null check that throws with that message. I should confirm that before assuming the swap preserves behaviour, in particular which exception type it throws.

Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which fits this exact purpose. Using it avoids writing a new helper or inlining null checks by hand. I keep the message text exactly as it is. The same replacement is needed across the sibling factories: the DAO factories, TokenManager, AuthRepository, ContentResolver, ViewModelsFactory and others. After that I should check whether anything still imports `s0_2`. A test should pin down two things: the factory returns the PackageManager from the context, and a null from `getPackageManager()` throws with that message.